In the collection list, recycled rows can show stale data from whatever item the row displayed before. If an item has a positive supply amount but an empty unit string, the unit label keeps the previous item's unit. If an item has no resource path, the thumbnail keeps the previous item's image. Each row should always show its own unit, or the default unit, and its own image, or the default image.

This adapter reuses row views. When the supply amount is numeric and above zero, the unit TextView is set only in two cases: when the unit is non-null and non-empty, or when it is exactly null. An empty string matches neither branch, so the label keeps the text from the previous binding. The image has the same gap. Picasso is called only when getResourcePath() is non-null and non-empty. Otherwise nothing touches imgIView, so it keeps the old drawable. Worse, a request still in flight for the row's earlier item could finish later and paint that item's picture into this row.

For the unit, I turn the null-only branch into a plain else, so null and empty both fall back to R.string.default_unit. For the image, I add an else that first calls Picasso.with(context).cancelRequest(imgIView) and then sets R.drawable.ic_default. Setting the drawable alone is not enough, because a pending load could overwrite it. Both code comments need updating to match. A test should bind a row with a unit and a path, rebind the same view to an item with an empty unit and a null or empty path, and check that the unit shows the default text and the image shows the default drawable. It should also confirm that a late-finishing earlier load does not replace the default image.